ContactSelectionViewModel refers to its paging counter through an unclear type name, p_2, imported from androidx.databinding. Readers cannot tell what the field is, and the binding that observes it cannot be understood either. It should use the proper observable integer type so the code reads clearly and matches its bindings.

Today pagingState is built as p_2() and getPagingState() returns p_2. Judging by its use as a paging count that the company search binding observes, p_2 is probably androidx.databinding's ObservableInt under a meaningless name. ContactListViewModel uses the same name for refreshEvents, and the binding classes carry similar names such as f_2, i_2, h_2 and M(). So this is one step in a wider renaming to the real androidx.databinding and RxJava names, not a standalone fix.

I will swap the import and both type uses for ObservableInt and leave everything else alone. The no-argument constructor still starts the value at 0, and the field and getter names stay the same. I still need to check that every caller of getPagingState() in the bindings now expects ObservableInt. A test should confirm that the getter returns the same observable instance each time and that a set() call reaches the observing binding.